The LucupiCardDetailsRecord class has three problems. It reports the wrong field count: 101 where the record layout has 92. A failed JSON conversion is printed and then the call returns as if it had worked. And when a list element's type cannot be set, the list conversions always throw, even with type safety off. Callers need a correct field count, visible JSON failures, and lenient list conversion when type safety is disabled.

getNbFields starts from a base of 92 and adds 9, so it returns 101. The record really has 92 fields, which means the base must be 83. That keeps the "plus 9" structure and fixes the total, and I'll update the doc comment to match. In the JSON path, toJson failures are caught, printed to stdout and swallowed, and the method then returns the pointer. The caller gets no sign that anything went wrong. I'll keep the print line but rethrow as a T24CoreException that carries the original message, since that is the exception type this class already uses.

In the two list-conversion loops, a failed cast is handled by reflectively invoking a method on the placeholder to attach the error. If that reflective call itself fails, the inner catch always throws, whatever the type-safety setting. I'll check T24ApiSettings.getTypeSafety() there. When it is true, the loop still throws with the message of the cast failure, not the reflection failure. When it is false, the empty placeholder is added to ret and the loop goes on, which matches the lenient behaviour of the path that doesn't fail. Tests should pin down that getNbFields returns 92, that a failing toJson raises T24CoreException, and that list conversion both throws and adds placeholders depending on the setting. Any code that relied on 101 probably needs a look.